The channel page fragment still uses the old `model.Content` and `model.MediaItem` types. The rest of the app is moving its content models to the `app.model` package and the `MediaItem2` type. Because of this, the fragment's hero and highlight listeners no longer agree with the shared listener interfaces. The fragment needs to use the same content model as the rest of the app.

`ChannelPageFragment` imports `Content` and `MediaItem` from the bare `model` package. Its lazily created `highlightListener` (an `ItemClickListener`) overrides `onItemClick` and `onTrailerClick` with a `MediaItem` parameter, and its `heroListener` overrides `onHeroClick` the same way. Other code is moving these listeners to `MediaItem2` from `app.model`, for example `HeroListener.onHeroClicked` and the `ItemClickListener` that `ClipHighlightSearchView` uses. Once that happens, these overrides no longer match and the fragment fails to compile. The fix is to point the imports at `app.model.Content` and `app.model.MediaItem2` and retype the override parameters. A typealias or an adapter would only keep two models alive for longer.

The listener bodies should still work if `MediaItem2` exposes the members they use, but I still need to check that. The other imports stay on their current packages, including `model.CollectionInfo` and `model.QuickLinkInfo`. There is not much to test beyond a clean build and a quick check that hero and highlight clicks still navigate and track as before.